Resource lookups in this fragment, and in the promo adapter, photo selector and editor helpers, go through a hand-kept `AppResources` holder of layout, id and string constants and not through the generated `R` class. That holder has to be kept in step with the resource files by hand. Point these lookups at the generated resources directly so that they follow the XML automatically.

Right now `CoverFragment.onCreateView` inflates `AppResources.Layouts.frag_home_cover` and looks up `AppResources.Ids.cover_page_iv` and `AppResources.Ids.cover_page_tv`. Its sibling classes do the same through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Strings`. The generated `R` class already gives these same names as `R.layout`, `R.id` and `R.string`, so the holder is an extra layer that can drift out of step with the XML. I am moving every use over to the `R` equivalents and keeping the resource names unchanged. The logic around them stays the same: the cover page branch, the caption path that sets `appName`, and in `BasePartHelper` the `cmdId < 10` layout choice and the `onClick` id comparisons, which now compare against `R.id` values.

The import swaps from `AppResources` to `R` in each affected file. Other files also use `AppResources` and still need a look before the holder can be dropped or left unused. A compile of the whole module is the main check, because any name missing from `R` fails the build. Beyond that, the views the fragment inflates and finds should resolve as they do today.